The no-surgery booking card's click handler is out of step with the rest of the journey screen. Its analytics event should carry the user's login type, not the screen name. It also still uses the old view-holder binding, section toggle, view-model number getter and dialer argument order. It should follow the updated journey APIs, as the other journey cards do, so the screen builds and behaves consistently.

This listener has two paths. The default path expands or collapses the detail section through the holder's generic `binding` and `JourneyListAdapter.toggleExpand`. Case 0 logs `logCallUsClickRtpcr` with session token, stored SR number and `viewModel.screenName`, then dials `getContactNumber()`, passing the number before the context. The adapter's holders now expose per-card binding fields, here `noSurgeryBookingStatusBinding`. The section toggle is now `toggleSectionVisibility`, and `Utils.dialNumber` takes the context first. Analytics across the journey cards now report `loginType`. So this file has to follow, just like the discharge, insurance, appointment and surgery listeners.

The number now comes from `viewModel.getDisplayName()`. The surgery booking listener and the back/call listener use the same getter. I still need to confirm that it returns a dialable number and not a name. `requireContext()` still throws if the fragment is detached, and that comment stays accurate. There is no logic to redesign; this is alignment. A test should check that tapping call logs with the login type and dials the view model's number with the context as the first argument. It should also check that the default tap still toggles `detailLayout` together with `arrowImage`.